The ColumnBase element class has built up several thin wrapper methods that only forward to other calls, and they blur its public surface. We want them gone, keeping only the ones callers really need, so the class is smaller and clearer to work with.

Today ColumnBase carries a cluster of one-line pass-throughs: refresh only calls fireChanged, reset only calls setValue(null), setSection and attachTo both just call setTable, and install and create both just call register. They add nothing and give callers several names for the same action. I will delete refresh, reset, setSection, install and create. I will keep attachTo as the single alias for setTable, and I will leave the validate overloads and findElement as they are.

This does more than tidy up: any code that still calls the removed names will stop compiling. Before deleting anything I need to search the project for each name, including callers and overrides in subclasses. Every caller gets moved to fireChanged, setValue(null), setTable or register directly. I should also check whether any of these names are reached by reflection or string lookup, because the compiler will not flag those. The main check is a full build that compiles cleanly. Beyond that, existing tests that go through the direct methods should still pass, since the behaviour does not change.